Many Robolectric tests that start MainActivity grant the same five permissions (storage, location, phone state) through a copied-out block. If the activity's startup permissions change, every copy has to be edited by hand. I want the grant defined in one place, with every such test using it.

Right now the setUp of ShopsNearByListActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. MainFragmentTest, MainMapSearchResultActivityTest, ShopsMerchantInfoActivityTest, NewsFragmentTest.openMessageTab, MainFragmentScanTest and AppStartTest all contain the same call. JobSupport already holds the test helpers, such as the login helper and the looper-settling wait, so a static grantStartPermissions there fits better than a base class or a JUnit rule. A base class would force an inheritance hierarchy on these tests. A rule would not suit NewsFragmentTest, which grants from inside a static helper and not from setUp.

The set of permissions must stay exactly as it is, so that no test starts seeing different permission prompts. Once the call moves, android.Manifest becomes unused in most of these files and its import should go. The shadowOf static import probably still has other users in some files, which needs checking in each one. MainFragmentScanTest probably still uses Manifest for its camera permission and should keep that import. Behaviour should not change, so the existing tests passing as before is the check.